The Play Games test covers sign-in, the leaderboards summary and garage achievements, but never checks that the high score screen's buttons work once the player is signed in. The test should confirm that the leaderboard button opens the right track's leaderboard and that the achievements button opens the achievements screen. Without that check, a regression in either button can go unnoticed.

The test currently signs in, then checks the summary's leaderboards table, where one row shows "1:23.45". After that it goes to the garage through RacingLeague to check that buying a car unlocks an achievement. RlocHighScoreMenu is never opened, so nothing checks that leaderboards_but and achievements_but launch anything. I can fit the check between those two steps, reusing the signed-in state. I click HighScore on the menu, pause and stop the menu the way a real transition would, then get the next activity with RaceHost.next. I don't inspect the outgoing Intents' component, since that depends on the Play Games client. Instead, shadowOf(...).getNextStartedActivityForResult() lets me assert on the leaderboard_id extra, which should be "leaderboard_sanremo".

For achievements, I'm less sure what extras the intent carries, so I only assert that a for-result start happened (assertNotNull). Afterwards the high score controller has to be fully torn down. The menu then needs restart, start, resume and RaceHost.idle, so that the garage step after it still finds a live, settled menu. That needs the assertNotNull and shadowOf imports.